The rate-us reminder decides whether a user is an active subscriber by reaching into a global subscription singleton, unlike its other inputs. This makes its behaviour hard to control in tests and ties it to hidden state. It should get subscription status through its injected dependencies.

Right now `shouldShowRateUs` returns false early when `SubscriptionStatus.get().isActive` is true. Everything else the class reads comes from the injected `appData` and `timeProvider`, such as `rateUsFirstRequestDate` and the current time. That static lookup is the only dependency a test cannot swap. A test of the prompt timing has to set up the global subscription state, or it silently depends on whatever that state is. I want the active check to come from `appData.isActive`, so one fake `AppData` controls every input. I could wrap the singleton in a new constructor parameter instead, but `AppData` is already passed in and already serves as the source of user state. Adding another collaborator just for one boolean seems heavier than needed.

`AppData` probably has to expose `isActive` backed by the same subscription source. I still need to check how that is wired, so that the value matches what the singleton reported. The rest of the logic stays the same, including the -1 first-check path, which records the start time and does not prompt. Tests should cover two cases. First, an active user gets false and the first-request date is not recorded. Second, an inactive user on the first check gets false and the start time is stored.